Kotlin callers now branch on a Resource with `when` and `is Resource.Success`, `is Resource.Error` and `is Resource.Loading`, but Resource has no such state types, so those checks cannot compile. The state-typed branches need to work, and existing Java callers that compare `status` against ResourceStatus must keep behaving as they do today. Callers also want a quick way to ask whether a request is still in progress.

Resource today is one class with a `status` field, and the `success`, `error` and `loading` factories build plain Resource objects carrying ResourceStatus.SUCCESS, ERROR or LOADING. Code such as the view model's `when (it) { is Resource.Success -> … }` needs a type per state. Java code like the code-confirmation fragment still reads `data.status`. I could build a separate sealed hierarchy, but that gives two worlds that have to be converted between. So I make Success, Error and Loading static nested subclasses of Resource that call the existing constructor with the matching status, and I make the factories return them. Then a value from `Resource.success(x)` passes both `status == SUCCESS` and `is Resource.Success`. Idle stays a plain Resource with IDLE, so `is` checks never match it. Any exhaustive `when` over these values probably still needs an else or an idle branch.

Edge cases: Error keeps both the VolleyError and the data. Parcelable is the concern. Resource implements it, and depending on how its CREATOR rebuilds objects, an unparcelled value may come back as a base Resource rather than its subtype, so that needs a look. I also add `isLoading()` as a convenience that tests status. Tests should pin that each factory returns the matching subclass with the right status, error and data, that `idle` returns none of them, and that `isLoading` is true only for loading.